The meet card adapter and the meet activity agree on swipe direction only through bare numbers. The like and close buttons tag a row with 2 and 1, and the activity's swipe handler checks `direction == 1` for left. Nothing ties these numbers to the swipe callback's own directions, so a reader has to guess what they mean. The values could also drift apart silently. Both places should refer to one shared definition of left and right.

Today the like button's click listener sets `holder.itemView.tag = 2`, and the close button's sets it to 1. Each then bails if `adapterPosition` is NO_POSITION, removes the item from the list, calls `notifyDataSetChanged()` and invokes `optionListener` with 1 or 0. The activity's swipe handler sends choice 0 when `direction == 1` and choice 1 otherwise. The comments in both places repeat "1 (left)" and "(2)", so the meaning lives only in prose.

I'll use `CardSwipeCallback.LEFT` and `CardSwipeCallback.RIGHT` for the tag in the adapter and for the comparison in the activity. That way the button tag, the swipe direction and the handler share one source. I'm doing this instead of adding new constants local to the adapter, because the activity already receives directions from that callback. I need to confirm that LEFT and RIGHT there really equal 1 and 2. If they don't, the tag values change, and so do any readers of `itemView.tag`, which I still have to find. The removal order, the NO_POSITION guard and the action codes stay as they are. I'll also update the comments to name LEFT and RIGHT. A test should check that tapping close tags the row LEFT and triggers choice 0, and that like tags it RIGHT and triggers choice 1.